The ad popup collector still checks for event types named ShowAdPopUpEvent, DismissAdPopUpEvent and OpenAdDeepLinkEvent. The sealed event classes in the main2 popup package now go by ShowPopUp, HidePopUp and OpenDeepLink, the same names the main popup package uses. Until the collector matches the current names, it will not compile against them. Showing, hiding and deep-link opening from the ad popup should work just as they do today.

AdPopupEventCollector.emit looks at each AdPopUpEvent. A show event sets showAdPopUpModal to true and a dismiss event sets it to false. An open-deep-link event casts the event, reads getDeepLink(), parses the string with Uri.parse, builds an intent through DeepLinkIntentExtensions.toDeepLinkIntent, and starts a copy of that intent. Anything else is ignored and the method never suspends. The problem is only one of names. The main2 event classes are being renamed to ShowPopUp, HidePopUp and OpenDeepLink to match the main popup package, where MainPopupEventCollector is getting the same renames. The collector still points at the old names.

So I change the three instanceof checks and the one cast to the fully qualified main2 names and leave each branch's body alone. The main and main2 packages now declare classes with identical simple names, so the qualified names are what keep them apart. I keep them and add no imports that could pull in the wrong package. I still need to check that the main2 OpenDeepLink keeps a String getDeepLink(), because Uri.parse depends on it. I also need to search for any other emitters or matchers that use the old names. A test should send each of the three events and check the modal value: true after ShowPopUp, false after HidePopUp. It should also check that OpenDeepLink starts an activity with the parsed deep link, and that an unmatched event changes nothing.